On the fabric form (AiMianLiaoInfoActivity), tapping the "选择面料库" words under either fabric slot only shows a toast. It should open the fabric library list so a fabric can be picked from it, with the list told which slot asked. The picture pickers for fabric A, fabric B and the environment props entry are opened without an image engine, so picking a picture does not work as expected. The title bar's right icon does nothing when tapped. The shop selection, submit and result paths also lack their usual action hooks. The aim is a form that can be driven from start to finish, including from tests.

Right now both clickable "选择面料库" spans, built as SpanItem objects with a TextClickSpan on text1 and text2, only call Toast.makeText. Nothing opens the fabric library. The screen already registers an activityResultLauncher with StartActivityForResult, and its callback calls addRefreshImage and updateSubmitState on RESULT_OK. That means the form is already set up to take a result back from another screen. The spans are simply not wired to it.

For the library, I'll have each span set selectedViewId to its own view id and then launch AiMianliaoListActivity through activityResultLauncher, with a "viewId" extra holding R.id.text1 or R.id.text2. I could have used a plain startActivity, but then no result would come back and the existing refresh logic would never run. Going through the launcher reuses that path. Setting selectedViewId on this side as well means the form still knows which slot was tapped even if the list does not echo the extra back. The launcher is nullable and is called with `?.`. If a span fires before registration, nothing happens, which beats a crash.

The three PictureSelector chains (aMImg, bMImg and envPropsEntry) call openGallery, then setMaxSelectNum(1), then forResult(PictureConfig.CHOOSE_REQUEST), but never set an image engine. I'll add setImageEngine(GlideEngine) from app.permission.FragmentHelper to each chain, between openGallery and setMaxSelectNum, and change nothing else. The pendingIndex handling that marks slot A as 0 and slot B as 1 stays as it is.

The title bar's right icon currently gets an empty lambda. I'll give it a MianLiaoClickListener(this, 0). The shop selection and submit actions each gain a MianLiaoActionHandler call, with code 0 for shop selection and 7 for setPass, made before their existing work. The result callback first hands the ActivityResult to CallbackDispatcher(this, 28) and then runs the existing RESULT_OK branch. I don't fully know what these handlers do inside, and the numeric codes are not self-explanatory. I'll check that each is cheap and does not block updateSubmitState or the upload that setPass starts. Placing the dispatcher first means it sees every result, including cancelled ones, while the refresh still runs only on OK.

The edge cases are mostly about order. setPass still turns itself off and sets pendingUpload after the handler call. A cancelled library pick now reaches the dispatcher but still skips addRefreshImage. Two imports are added: CallbackDispatcher and GlideEngine. The Toast import may now be unused in this file, so I'll check whether anything else still uses it.

The test opens the form from the Me tab advert. It should tap text1's span and confirm that the next started activity-for-result is AiMianliaoListActivity with viewId set to R.id.text1. It should then send a result back and check that the form refreshes. It should also pick a picture for slot B by handing LocalMedia back under "extra_result_media", wait for the upload, and check that submitting with no style chosen is refused. The advert helper in the test now consumes one started-for-result entry before reading the plain started activity, so that the queues stay in step.